The shared settings object needs a function-style way to ask whether we are in the order-create flow, and the existing property of that name gets in the way. This bottom sheet's two create-flow checks must keep compiling and behave exactly as before.

Today this bottom sheet reads `Common.isFromCreate` in two places. The first is the button's onClick, which only in the create flow checks `Common.additionalModelsMissing` and shows a Toast. The second is the `imvAddNewAddress` click listener, which only in the create flow picks pickup or drop-off depending on whether `viewModel.pickUpAddress.size > 1`. `Common` now needs an `isFromCreate()` function, but a Kotlin property called `isFromCreate` already produces a JVM getter with that exact name and signature, so the two would clash. I could try `@JvmName` tricks, but renaming the stored flag to `fromCreate` and having the function return it is simpler and clearer. The default stays `true`.

Every reader of the old property has to move to the new name. That means both checks here, plus the removal guard and the comment in `LocationsAdapter`. Other call sites probably still need a look. A test should confirm that with the flag set, the add-address tap still takes the pickup path when there is more than one pickup and the drop-off path otherwise. It should also confirm that the missing-fields Toast still appears when `additionalModelsMissing` is true.